The Kiroku top content models type their `created` timestamps with `s`, an unclear type from `w1.d.a`. Several other API models across the datasource and datastore packages do the same with other unclear types such as `s_2` or `CookedLogClickListener`. Readers cannot tell these fields are date-times, and callers cannot format or compare them with ordinary date-time tools. The `created` fields on albums, album items and the recipe-linked entry should be plain, recognizable zoned date-times, consistent with the other models, so they are readable and usable.

Today the `KirokuTopContent` models import `w1.d.a.s` and use `s` for every `created` field. That covers the album, its photo and video album items, and the entry that carries `recipe_id`, `recipe_name` and `user`. The name `s` says nothing about what the value is, so anyone reading or consuming these classes has to look up the type to learn it is a timestamp. Sibling models in other packages have the same problem with `s_2` and `CookedLogClickListener`. I want a single, well-known zoned date-time type throughout.

I'll switch each of these fields to `org.threeten.bp.ZonedDateTime` and replace the import. The JSON keys (`created`) and the nullability stay as they are; here every `created` is non-null. I'm not adding a wrapper or a local typealias, because that would just hide the type behind another opaque name. The same swap goes into the other model files that use these types, so the whole API layer agrees.

Moshi still has to decode these fields, so a `ZonedDateTime` adapter must be registered on the Moshi instance these models parse through. I need to check that one exists and whether the adapter now bound to `s` can be retargeted or removed. Call sites that read `created` probably need updating wherever they rely on members of the old type. A test should parse a Kiroku top payload containing photo items, video items and the recipe-linked entry. It should assert that each `created` comes back as a `ZonedDateTime` with the expected instant and offset, and that a missing `created` still fails parsing.